The vehicle-check tests each walk through saving the answered check list and filling in the summary by hand: odometer, pass or fail, the approver's email, confirmation. The same steps are copied across tests. When the summary screen changes, every copy has to be edited. Tests should describe only what differs, such as a pass or a fail.

In VehicleCheckTest, after answering the items, the test waits for defectStateSave to become visible and clicks actionButton. It then waits for GalbeLorSummaryFragment and fills odometerInput with "48250". It clicks failWrapper, sets primaryEmailInput to the fleet manager address, and clicks confirmWrapper. CheckSessionEndTest repeats the same sequence but clicks passWrapper. The only real difference is the result, so I'll move the sequence into a protected helper on AppTest that takes a passed flag and picks passWrapper or failWrapper. It stops before submitButton, because each test does something different after confirming: this one submits, while the session-end test revokes sessions first. The "save and continue" and "the summary" waits go into the helper too, since both callers need them. I'm keeping the odometer and email values fixed rather than making them parameters. This test asserts on that exact email in server.approvers, so it must stay "fleet.manager@harbour.example".

Here I drop the GalbeLorSummaryFragment import, which is no longer used. The EditText import stays only if something else in the file still needs it. The tests themselves should keep asserting what they did before, including the saved approvers list for "c-10/p-100".